The storage-permission request used by photo picking has no test for the case where the user has already refused twice. At that point the app should show a dialog sending the user to system settings. Confirming it should open this app's settings page for a result, under the read/write request code, and report the request as denied to the caller exactly once. Without a test, a change here could leave users stuck or send the caller the wrong answer.

`PermissionHelper.requestPermission4RW` probably reads a stored denial count and switches to a go-to-settings `RequestPermissionDialog` once the count is high enough. I don't want to reach that branch by refusing the system prompt twice in Robolectric, so I'll seed the default `SPUtils` store with a count of 2. Its key is an empty string, which is odd, so I'll note that with a short comment rather than explain it. I'll start the app through `Host`, call the helper with `FunctionScene.VIDEO_FACE_CHANGE` and an empty `PageTag`, let the looper settle, and find the dialog in the activity's decor view with the same `find` helper the file already uses. Then I click its `tvSet` button.

The test should pin down three things. First, the callback list equals exactly ["denied"], so neither a stray `onGranted` nor a second `onDenied` slips through. Second, the next activity started for result on `main` carries `PermissionHelper.RequestCodes.rwRequestCode`. Third, that intent's data has the app's package name as its scheme-specific part, which makes it the app-details settings page. I won't mock the helper, because the point is to exercise the real dialog wiring. I still need to check that the seeded denial count can't leak into later tests in the class.